The snapshot list adapter and the slot long-press listener work, but they read poorly. They are full of casts that do nothing, such as on the item lookup, the row id, the view lookups and the null click listener. The hint's visibility is set with a bare number instead of the named constant. Temporary locals hold values used only once, and the long-press callback has meaningless parameter names plus a needless boxed copy of the position. Please tidy both classes so they are easier to read and review. The snapshot list must look and behave exactly as it does now.

Today getItem returns the list element cast to SnapshotEntry, even though the return type is Object, so the cast buys nothing. getItemId casts an int to long, which Java widens implicitly. getView casts findViewById results to TextView and ImageView, probably redundant given the generic findViewById. It sets the preview hint with setVisibility(0), which is View.VISIBLE written as a magic number. It also copies this.dateFormat and the formatted Date into locals, keeps the thumbnail path in a local used once, and passes a null cast to View.OnClickListener. In the long-click listener, onItemLongClick takes parameters named i and j and copies i into an Integer called position before handing it to host.accept.

I will remove those casts, write View.VISIBLE, and inline the single-use locals: the date formatting becomes one expression, and decodeFile takes file.getPath() directly. I will leave the explicit SnapshotEntry cast where getView reads the entry's fields, because that line needs the type. In the listener I will rename the parameters to position and id and pass position straight to host.accept; autoboxing produces the same Integer the explicit local did. I am keeping the existing comments, including the ones about position-based row ids, the epoch shown for a missing file, the quarter-size decode with inSampleSize 4, and clearing listeners on recycled rows. They still describe behaviour that does not change.

No behaviour should move, so nothing else in the project needs to change. A test should pin the observable results. getItem returns the entry at that position, and getItemId equals the position. The hint is visible and shows the formatted modification time. The placeholder appears when there is no thumbnail file or decodeFile returns null. The thumbnail's click listener is cleared, and a long press forwards the position and reports the event as handled.